The owner getters on the ARRef implementation classes force the resolved owner into a specific instance-ref interface before returning it. If the stored owner is some other kind of object, that narrowing could throw instead of handing it back. Each getter should return the resolved owner as it is, the same way in every class.

For the PHM checkpoint target role, the getter checks `isCurrentParentRole`, resolves an `MDFRamcProxy` into `_mdfElementOwner`, and checks for null and `hasReadAccess`. It then casts to `MIPhmCheckpointInExecutableInstanceRef`. That cast is the only point where an owner of an unexpected runtime type would fail. The null and read-access checks already decide whether anything comes back at all. I am dropping the cast and returning `_mdfElementOwner` directly. I am not adding an `instanceof` guard, because that would quietly turn a valid but differently typed owner into null.

For this to compile, the declared return type must accept the field's type. That signature probably has to be widened on the interface side, and I still need to check it. The same edit applies to every matching getter in `MRPortPrototypeARRefImpl`, `MRootSwComponentPrototypeARRefImpl` and `MSwComponentPrototypeARRefImpl`. Tests should pin down three things:
- the exact stored instance is returned;
- null is returned when the proxy resolves to null or read access is denied;
- null is returned when another parent role is current.